The video editor screen still reads its stored preferences through the older shared-preference manager, while related video-editing code is being moved onto the project's storage helper. Both paths should read the same stored values so the editor sees what the rest of the app writes. The saved keys and default values must stay as they are, so existing user data and logging keep working.

In this activity, postPageEnterLog reads "post_id" with an empty default, and the operation-state setup reads "enterMode" with a default of "shortPress". Both go through SharedPreferenceManager.getInstance(). The custom filter manager view is moving its write of the "NiceVideoFilters_v4_1" key to SharedPrefHelper from com.quaronia.utils.storage. So this activity should move to the same helper, keeping one preference access path across the editor. I am keeping the call shape the same: getInstance() and then getString(key, default). SharedPrefHelper probably offers a matching getString, but I still need to confirm that. I also need to confirm it reads from the same underlying preference file. Otherwise "post_id" and "enterMode" would quietly fall back to their defaults.

The swap only touches the import and these two call sites. The keys and defaults stay exactly as they are, so the logging comment about "post_id" being "" when nothing is stored still holds. Other users of SharedPreferenceManager probably need the same move, and I still need to search for them. A test should check two things. First, a value stored under "enterMode" comes back as the remark, and "shortPress" is used when nothing is stored. Second, "post_id" resolves to the stored value or to "".